The project's logging helper is called LogUtil2, and its callers across activities, fragments and the download service import it by that odd name. Renaming it to a plain LogUtil makes the utility easier to find and use consistently. The renamed helper should also offer a tagless way to log a quick debug message.

Right now SuareAct imports com.dalteria.android.util.LogUtil2 and uses LogUtil2.d(TAG, ...) to log how many items were added to shopItems before it refreshes shopAdapter. I'm renaming the class to LogUtil in the same package. Its private constructor gets renamed too, and it keeps the DEBUG switch, so debug output still depends on that flag. Because the class changes name, every call site has to move with it. Keeping a LogUtil2 alias would only keep the confusing name around. I'm also adding a log(String) method that sends msg to d with a fixed default tag.

This file only needs its import and the single d call changed. The same swap applies to MoreWebPinLun, YuQingDetailActivity, WebServiceFragment, ServiceFragment, AllTravelSuareAct, DownLoadService, WebServiceActivity, ZhiFuBaoPayActivity, and probably other files too. A full build that leaves no LogUtil2 references anywhere is the real check. A small test could also confirm that the tagless log call routes through d.